The project does not compile. The setup router check screen, and several other activities, popups and view bindings, look up their views through `R.Id.…`. The generated resource class exposes view IDs as `R.id`, so every one of these lookups fails. The setup screens also import `ActionIntentFactory` from an `intents` package, which is probably not where that class lives now. The wanted result is a clean build with all view lookups and the intent factory import resolving, so the setup flow, web view and camera screens can be built and run again.

Right now `ActivitySetupRouterCheck` calls `findViewById(R.Id.toolbar)` in `onCreate`. In `initViews` it does the same for the progress bar, the status and content text views, the hide and helper texts, and the try-again, Wi-Fi-setting and reset buttons. Android's generated `R` class names its nested ID class in lowercase, `R.id`, so `R.Id` is an unresolved symbol and the build stops here. The file also imports `intents.ActionIntentFactory`. The sibling `ActivitySetupRouterOK` needs the same import moved to `app.core.ActionIntentFactory`, so I'm treating `app.core` as the package the class belongs in. I should still confirm the class is really declared there before relying on that.

The fix is mechanical: swap `R.Id` for `R.id` at every reference and point the import at `app.core`. I could add a shim class or an alias so `R.Id` keeps working. That would hide the mismatch and fight the resource generator, so I'd rather correct the call sites. The resource names themselves, such as `a_setup_router_check_btnReset`, stay unchanged. Only the class qualifier changes, so each name still has to exist in the layouts. If any ID is missing, the compiler will name it once the qualifier is fixed.

The same pattern appears well beyond this file. `ActivitySetupRouterOK`, `ActivityWeb` (including the `menu_refresh_item` comparison in the options handler), `SymphonyControllerSettingsPopup`, and the `FragmentNewCamera_ViewBinding` lookups and `castView` calls all use `R.Id`. They need the same treatment, and the rest of the codebase probably does too. I'll search the whole project for `R.Id.` and for `import intents.` so no reference is left behind. Comments and string arguments, such as the binding's field descriptions, should stay exactly as they are.

There's no behaviour change to unit-test. The real check is that the project compiles. After that, a smoke test should confirm that opening the router check screen finds non-null views and that the helper-text click still reaches `openFaq`. A test launching each affected activity would pin this down and catch any layout ID that is missing.